When Robolectric tests run one after another in a single JVM, FileProvider keeps the path strategies it built in an earlier test. A later test then resolves content URIs against the earlier test's folders, so sharing or opening files fails or points at the wrong place. Each test should start as a fresh process would.

TestApp already clears the app's own process-wide singletons by reflection before calling super.onCreate(), because Robolectric builds a new App per test but keeps static state in the one JVM. FileProvider from androidx.core has its own static map, sCache, that holds a path strategy per authority. That strategy is built from the context's file and cache directories as they were when it was first asked for. Robolectric probably gives each test new temporary folders, so a strategy cached by an earlier test maps URIs to folders that belong to that test and may no longer exist.

FileProvider has no public way to reset this map. Setting the configuration differently per test would not help, since the cache key is the authority and stays the same. So I clear sCache by reflection in the same place as the singleton reset, before super.onCreate(). A missing field should throw AssertionError, as the existing reset does, so that a library change shows up loudly and is not skipped in silence. I also extend the class comment to mention the cache. A test should get a content URI for a file in one test method, and do the same in a second method, and check that the second URI resolves to that test's folder.